The coroutine and atomic helpers in the app's utility code are being tidied into a more idiomatic Kotlin style, with properties in place of zero-argument getters and extensions in place of free functions. The banner ad base class still uses the old call forms, so it has to move to the new ones to keep compiling and to stay consistent with the rest of the code.

Today AbstractBannerAd checks its in-flight state with loading.isFalse() in onReset and loadAdAsync. It wraps view creation in withScopeContext(mainScope) { ... }. Elsewhere in the project the shared helpers are changing shape. AppCoroutineScopes.appScope() becomes a property, helpers move to a util package, and awaitDeferred becomes runAsyncAwait. Probably isFalse is now a property on the atomic wrapper, and withScopeContext is now an extension on CoroutineScope. The old call forms here would then stop compiling, so this class needs updating along with them.

The update is purely mechanical. loading.isFalse becomes a property read. The main-scope block becomes mainScope.withScopeContext { ... }, with the same body. Behaviour should not change. The cached view is still reused only when the ad is not detached and nothing is loading, and the reset check keeps the same condition. I still need to check the other subclasses and callers of these helpers. A build plus the existing ad-load tests covering cached reuse and reset during loading should be enough to confirm nothing shifted.